Several source and test files carry import statements for classes they never reference. Examples are the article component types in the page model package, and `AppCompatDelegate`, `assertFalse` and `assertTrue` in a preference test. These trigger unused-import warnings and clutter the headers. The imports should go, with no change in behaviour.

In the page model file, the header imports `Text` along with a long run of article component classes: `GalleryObject`, `GradeObject`, `ImageObject`, `ListObject`, `LiveObject`, `MapObject`, `PushTopicObject`, `SalesposterObject`, `TextObject` and `UrlObject`. The body probably no longer refers to any of them. `FactObject`, `MalformedObject`, `UnsupportedObject`, `ParserModule` and `ImageBox` stay, because they still appear to be in use. Before removing anything, I need to confirm by search that none of the dropped names occurs in the file. This header has no wildcard import to fall back on for a dropped class, so removing a needed import would break compilation.

The preference test has the same problem on a smaller scale. `AppCompatDelegate`, `assertFalse` and `assertTrue` seem unused, while `assertEquals` and `assertNull` remain. I'm only deleting imports, not reorganizing the code. The real check is that both modules compile and the existing tests still pass unchanged. No new test is needed, since behaviour does not change.